Image loading across the adapters, activities and fragments goes through `g_2.a().a(...)`, whose meaning is unclear. Nobody can tell what it does without digging. Calls should read as plain Universal Image Loader usage, so that display and load behaviour is obvious and easy to maintain.

In RedeemAdapter the thumbnail is bound with `g_2.a().a(redeem.thumbnail, holder.thumbnail, ImageCapture.createDefaultOptions())`, and the same pattern appears in HomeAdapter, HomeGridAdapter, ProductAdapter, ImageGridAdapter, AccountFragment, LoadImageRunnable, UserInfoActivity and PromotionActivity. From the call shapes, `g_2.a()` acts as a singleton accessor. The overloaded `a(...)` covers both displaying into an ImageView, with or without a listener, and a callback-only load. I'll switch to `ImageLoader.getInstance()` and name each overload for what it does: `displayImage` when there is a target view and `loadImage` for PromotionActivity's callback-only request.

I'm keeping the options from `ImageCapture.createDefaultOptions()` and the listener arguments as they are, so behaviour should not change. ImageGridAdapter relies on passing a null URI to cancel pending loads on recycled cells, and `displayImage` needs to keep that. I also have to check the other files for any remaining `g_2` references and confirm that `ImageCapture` builds options of the real library type. A compile plus a quick scroll through the redeem and home lists is enough to verify it.